The taxi screens carry leftover casts and throwaway locals that the compiler already makes unnecessary. In CallCarActivity, the "no open car" dialog's OK button is found through a redundant TextView cast. The wanted outcome is the same behaviour with less noise and no unused import.

In CallCarActivity, the dialog built from layout_no_open_car looks up tv_ok, casts the result to TextView, and only calls setOnClickListener on it. That method belongs to View, so the cast adds nothing. Because findViewById is generic, the cast is not needed for type inference either. The TextView import is probably used only by that cast. Once the cast goes, the import becomes unused and should go too, but I still need to check the rest of the class for other TextView uses before I remove it.

I'll do the same sweep in TaxiMapFragment and TaxiOrderFragment. In TaxiMapFragment the LinearLayout, TextView and ViewGroup casts drop out because the declared types or parameter types drive inference. In TaxiOrderFragment, newInstance can return its new fragment directly. Behaviour doesn't change. The check is that the project compiles and the OK button still dismisses the dialog.